When a customer picks engineer delivery (with or without installment) on the equipment delivery details screen and submits, the app jumps straight to choosing a time slot without first creating an order. The time slot then has no order behind it. Engineer delivery should file the order first. Only when that succeeds should the customer move on to slot selection. While the order is being filed, the screen should show loading. A failure should be shown as an error and keep the customer on the screen, as the other delivery types already do.

Today `submit` branches on the delivery type. POST either picks a point or files a post delivery request through `fileRequest`. NO_PRODUCT files its request. ENGINEER and ENGINEER_WITH_INSTALLMENT just call `router.navigate(EquipmentTimeSlots.INSTANCE)`, so no order exists when the slot is picked. There is already a `submitEngineerDeliveryRequest` extension that creates the request, but it is out of step with this view model. It sends `EquipmentDetailEvent` values, emits `AvailableEquipmentDetailState` actions, clears `number` rather than the request id, and never navigates.

I plan to make the engineer branch launch that extension in `viewModelScope` and pass it the router. I'll cancel any running `updateJob` first so a double tap doesn't file two orders. I'm not reusing `fileRequest` because the engineer path has more to do after creating the order. It stores the new `equipmentRequestId` via `updateRequestData`, tracks `order_checkout_success`, clears the offer cache for the agreement, and only then navigates to `EquipmentTimeSlots`. `fileRequest` leaves the screen once the request is filed, which doesn't fit.

In the extension, success and failure both go through `actionLoading`. Failures are logged, tracked as `order_checkout_error`, and surfaced with `ShowError`. `createRequest` gets the agreement number, and its result is unwrapped with `getOrThrow` so failures reach the catch block. The extension reads `specOfferRepository`, so that constructor parameter has to go from private to internal. The `EquipmentTimeSlots` import also moves out of the view model. A test should pin down several things. On success, the order is created before navigation, the stored data carries the new id, and the cache is cleared. On failure, there is no navigation, the cache is untouched, loading is reset, and an error is shown.